The analytics wrapper for events and ad impressions does not build against the rest of the event module. Its background dispatcher and its Firebase calls go through unclear references instead of the standard coroutine and Firebase Analytics APIs. It still uses the old shapes of the block list and the event record builder. Kotlin and Java callers reach the singleton and its report methods in several different ways. I want the class to compile against the current module and to report events and impressions to Firebase and the local queue as it does now.

Right now the analytics singleton builds its `scope` from `jGBsNbTrsY_2.HhNEnHBkMQxkvhrYHMMMcEY`, a reference whose meaning is unclear. `logEvent` sets the user id and logs the bundle through a chain of equally unclear calls on `YBw6E6QZtkNYbxbMYrvwb`. `report` and `logEventUnlessBlocked` check the block list with `JsonList.instance.defaultList.contains(...)`. Both the report path and the impression path build events with `EventRecord.Builder()`. On the impression path the builder fields are `network`, `currency`, `value` and `requestId`. The neighbouring code has already moved away from these shapes. `EventInitializer` calls `JsonList.defaultList.setJson(json)` with no `instance`. `EventImpl` reads `category`, `action`, `label`, `value` and `durationMillis` off the record. `HeaderDataManager` and `EventImpl` both use `CoroutineScope(Dispatchers.IO)`. This class has not caught up, so it stops the module from compiling.

For the scope I follow the same pattern and use `CoroutineScope(Dispatchers.IO)`. Reporting does database inserts and network work, so IO fits. Matching the sibling classes also keeps behaviour consistent. For Firebase I call `FirebaseAnalytics.getInstance(PhoneCleanFinderManagerPro.helper.getContext())`, first with `setUserId(userId)` and then with `logEvent(eventName, bundle)`. `getInstance` returns a shared instance, so calling it twice costs little. I keep the order, user id first and then the event, so the event is attributed the same way as before. The user id still comes from `ConfigGetter.get().userId`.

The block-list checks become `JsonList.defaultList.items.contains(...)`. The null-name case in `report` keeps its current rule: a null name is never blocked. The builder becomes `EventRecord.EventRecordBuilder()`. The impression fields have to land in the record fields that `EventImpl` actually reads. The network goes in `category`, the currency code in `action`, the ad value in `durationMillis` and the request id in `value`. `label` keeps its decoded string. This mapping is the part that is easiest to get wrong. `EventImpl` turns `durationMillis` into the entry's `score` with a `-1.0` fallback, so it is a double. `adValue` is probably a double too, which I need to confirm. Putting the ad value anywhere else would drop the revenue figure into a text column.

Callers reach this class in many ways, Java ones especially. Rather than rewrite every call site, I expose the singleton under the names they use. These are `@JvmField` `INSTANCE`, `instance`, `get` and a static `getInstance()`. I also give the companion static forwarders such as `reportInEvent`, `reportOutEvent`, `reportBackgroundEventImpl`, `logEvent` and `logPage`, which take the instance explicitly. The instance itself gets thin aliases: `reportInEventImpl`, `go`, `reportSuspend`, and a four-argument `report` that passes a null Firebase name. Each of these only forwards, so no behaviour is duplicated. I still need to check which of the odder names, like `EVENT_CATEGORY` or `context` pointing at the instance, are really referenced.

There are a few edge cases. The new four-argument `report(eventName, category, params, extras)` overload must not become ambiguous with the existing five-argument one. The positional types differ: the second argument is an `EventType` in one and a `String?` in the other. `reportAdEvent` also calls `report` with named arguments, which now pick the four-argument form because it needs no default values, so it still resolves. Renaming the parameters of `reportAdEvent` to `eventType` and `apl` would break any Kotlin caller that passes them by name, so I need to search for those call sites. `reportSuspend` defaults its maps to null, which `report` already accepts.

A test should pin down several things. An impression built with a known network, currency, value and request id must end up with those values in the entry record's category, author, score and body. A blocked event name must return before anything is stored or logged. A null event name must not be treated as blocked. Finally, `logEvent` must set the user id before logging the event.